Comment and reply requests from the keyboard screen, like requests across the app, use a fixed server address typed straight into each call. Moving to another server or environment means hunting down and editing every copy. The keyboard screen's comment and reply endpoints, for both community and PGC posts, should come from the app's shared endpoint definitions like the rest of the API.

Right now commitComment and replyToComment in KeyBoardActivity each build a RequestParams from a full literal URL. The community path is the default, and when mIsFromPGC is set the params object is rebuilt with the poster path. The server address is repeated in every literal, and three of these four endpoints also appear literally in CommentReplyListActivity and CommunityDetailActivity. Any change of host therefore means editing many files by hand, and the copies can drift apart.

I'm pointing each request at a named entry in love.cosmo.android.global.Constants: COMMENT_ADD, PGC_COMMENT_ADD, COMMUNITY_REPLY_TO_COMMENT and PGC_REPLY_TO_COMMENT. The other activities will use the same names, so each endpoint is defined in one place. I'm not folding the mIsFromPGC branching into a helper, because that is outside this task and the current structure already works. Those constants need to exist in Constants and resolve to exactly the same paths as today. A quick check should confirm that each constant still produces the current URL for the community and PGC cases of both comment and reply.